Across the home pages, API calls go through opaque handles like `default__2` and `default__4`. Readers cannot tell which service a call hits. Calls should read through clearly named home and course API objects, and every page's behaviour should stay exactly as it is.

The boutique list page calls `getBoutiqueMoreApi` through `default__2` and `isLearnApi` through `default__4`. Those names say nothing, so anyone tracing a request has to look up which module each number maps to. The same pattern repeats in the recommend, hot list, free list and boutique index pages. The fix is to reference the home API module as `homeApi` and the course API module as `courseApi`. I'm not wrapping the calls in new helpers, because the call sites are already simple and only the handle names hurt readability.

The `homeApi` and `courseApi` bindings have to exist in scope, so the import or binding side needs a look too. The learn-status branching must not move: only a `data` value of exactly true opens `courseDetailAlready`, and the loading reset on thrown errors stays in place. A test should confirm each page calls the same endpoints with the same params, and that it navigates the same way for true, false and null learn status.